The home screen preloads web pages into hidden WebViews, and those WebViews are never properly torn down. When the preload list is refreshed, or when the home activity is destroyed, the old WebViews are only detached, not destroyed, so their resources leak. Any preloaded WebView should be fully released whenever it is replaced or the screen goes away.

Right now, when the config entity arrives, HomeActivity calls binding.flWebContainer.removeAllViews() before adding a fresh set of preload WebViews, one per non-empty URL in getPreloadUrl(). onDestroy does the same when binding is non-null. removeAllViews only detaches the children. An X5WebView keeps its renderer, JS state and any pending loads until destroy() is called, so each refresh and each activity teardown leaves live WebViews behind.

I'll put the cleanup in one private helper and call it from both places. It walks the container's children from the last index down to zero, so removing children doesn't shift the indices still to be visited. For each child it calls removeViewAt first and then destroy(), which follows the usual rule of detaching a WebView before destroying it. Only children that are instances of X5WebView get destroyed; anything else in the container is just removed. The config path still returns early after cleanup when getPreloadUrl() is null, so stale WebViews go away even if no new URLs come in. A test should check that after a refresh or onDestroy the container is empty and each earlier X5WebView has had destroy() called.